The Castor-generated binding classes, including TimeSeriesCommentsTableComplexType and several other complex types, each carry their own isValid, marshal(Writer) and validate methods. These tie every bean directly to Castor's Marshaller and Validator and repeat the same boilerplate across many classes. The beans should be plain data holders with only their fields, getters and setters. Marshalling and validation should be handled outside them.

Right now TimeSeriesCommentsTableComplexType has three extra public methods besides its accessors. validate builds an org.exolab.castor.xml.Validator and runs it on the instance. isValid calls validate and returns false on a ValidationException. marshal(Writer) calls Marshaller.marshal on the object. RolesComplexType, HideParameters, ResamplingComplexType, ReferencePointsComplexType, SynchChannelsComplexType and ThresholdIdMapSequence carry the same three methods. They should all go, leaving the fields, getters and setters unchanged.

I could instead keep the methods and route them through a shared helper. That would still leave every bean with an API tied to Castor, and the point is to strip that out of the data classes. The bigger risk is callers. Anything that calls marshal(writer), validate() or isValid() on these types will stop compiling. I need to search the project for those calls and move them to the external marshalling and validation path, probably by calling Castor's Marshaller and Validator directly. The generated descriptors or generator settings probably also need a look, so these methods do not come back on the next regeneration. A test should confirm that the stripped beans still marshal and unmarshal correctly through the external path, and that invalid instances are still rejected there.